The product-details query no longer matches how BillingManager now exposes product-type conversion and subscription offer selection. It needs to follow that shape, so the subscription price and trial it reports come from the same offer the purchase flow launches.

Today queryProductDetails maps the product type through an instance call, billingManager.toBillingType(productType). It picks the subscription offer through the companion function BillingManager.selectOfferDetails. The purchase flow now picks its offer token through billingManager.findLargestResult, an instance member. If the query keeps a separate selection path, the pricing phases reported here could describe a different offer than the one actually launched. I'll call the same instance method here so both places share one rule. The name findLargestResult is unclear about what it ranks by, so I'll check its body before relying on it.

Type conversion now goes through the companion as BillingManager.toBillingType(billingManager, productType). I'll check that it maps each ProductType as before. The forced unwrap of subscriptionOfferDetails is out of scope for this change. Other callers of the old offer-selection and conversion forms probably need the same update. A test should check that, for a product with several offers, the phases read here come from the offer whose token the launch flow uses. It should also check that the trial and price phases are still derived correctly.